The Discover tab can reach the training camp and the series, but it gives no way into the headlines library. Users can't browse headline categories and can't search across news, VOA, BBC, TED and songs. Once headlines are reachable, two things have to work. First, tapping a search result must open that item in the same reader or player its own list would use. Second, a headline's "go VIP" prompt must act like the series' prompt: a logged-in user gets the unpaid-VIP message, and anyone else is sent to login. Without this, those taps do nothing useful.

MainActivity already listens on EventBus for the series library's events. `onGoVipCenter(IMovieGoVipCenterEvent)` checks `IyuUserManager.getInstance().checkUserLogin()`. A logged-in user gets a toast with `R.string.vip_unpaid`, and anyone else gets `LoginActivity`. The headline and search libraries probably post their own events and expect the host app to respond. Nothing in this activity subscribes to `HeadlineGoVIPEvent` or `HeadlineSearchItemEvent`, so once DiscoverFragment gets entry buttons for `TitleCateActivity` and `MSearchActivity`, a VIP prompt or a tapped result would go unanswered.

For the VIP path, I pull the body of `onGoVipCenter` into a private `goVipCenter()` and call it from both subscribers. That keeps one place where "VIP" means toast-or-login. Copying the check into the new handler would invite drift. I subscribe on `ThreadMode.MAIN` because the handlers show toasts and start activities, and I can't be sure the library posts from the UI thread. `onGoVipCenter` keeps its bare `@Subscribe` as it is. I overload `onEvent` for the two new event types. EventBus resolves subscribers by parameter type, so that works.

For a search result, the screen to open depends on `headline.type`. Types "news" go to `TextContentActivity` with the headline alone. "song" goes to `AudioContentActivity`. "voa" and "bbc" go to `AudioContentActivityNew`. Everything else, including "ted", falls to `VideoContentActivityNew`. The audio and video builders take a list and an index, so I pass a `Collections.singletonList` with index 0. A search hit has no surrounding list here to page through, which is a small limitation compared with opening from the category list. The mapping should match what the headline library's own lists do for each type, and I still need to check that against those lists. The search entry passes exactly "news", "voa", "bbc", "ted" and "song". An unexpected type silently opens the video screen rather than crashing. If `headline.type` were ever null, the string switch would throw, so I should confirm the library always fills it.

Elsewhere, DiscoverFragment's layout needs `entry_headlines` and `entry_search` views, and the build needs the headline and headline-search modules as dependencies. A test should post a `HeadlineSearchItemEvent` for each type and check which activity is started, with "ted" landing on the video screen. It should also post a `HeadlineGoVIPEvent` while logged in and logged out, and check that the outcome matches the series event exactly.